The finished-demand list fragment, like its sibling list screens, still builds its list on AutoBindingAdapter. The shared binding adapter that list screens are moving to is DataBindingAdapter, used with its nested DataBindingListener and an onBind callback. This fragment should use that adapter so all list screens share one adapter type and one listener contract. Rows, item binding, null-item handling, layout manager and page size should behave exactly as they do now.

Right now the fragment imports AutoBindingAdapter, keeps a nullable AutoBindingAdapter<DemandEntity> field, and builds it from BR.item, R.layout.item_doing_demand_list_v2 and an anonymous AutoBindingAdapter.DataBindingListener. The per-row work happens in an onBind override that casts holder.binding to ItemDoingDemandListV2Binding and guards every read because the item can be null. The change I want is only a change of type: the import, the field type, the constructor call and the listener's qualifying type move to DataBindingAdapter. The doing-demand, doing-task, neighbourhood and something-new fragments get the same edit, so every list screen uses one adapter type. I am not adding a typealias or a thin wrapper that maps the old name to the new one. That would keep two names alive for one concept and hide which type the screens really depend on.

This fragment already overrides onBind, so its callback body stays as it is. CommentBindListener is different: it overrides onBindViewHolder, so it has to switch to onBind to satisfy DataBindingAdapter.DataBindingListener. I am assuming DataBindingAdapter takes the same variable id, layout and listener arguments and offers the same item access, and I still need to check that. Other places that still use AutoBindingAdapter probably need the same edit, and I should search the project for them. To test it, the module has to compile. The list should render demand rows as before, positions with no item should not crash, and the page size of 30 should stay in effect.